The letter item binding recognises its variable by a hardcoded numeric id (1) in both setVariable and the property-change notification. If the generated variable ids shift, binding a Letter silently fails. The binding should match whatever id the project's data-binding registry assigns to "letter".

Right now ItemLetterBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, and setLetter calls notifyPropertyChanged(1). The comment also claims id 1 is the letter. That only holds as long as the generated BR constants happen to number letter as 1. Adding or renaming a layout variable can reorder them. Then a caller passing BR.letter gets false back and the Letter is never set. No exception is thrown, so the item just renders empty. The sibling bindings carry the same assumption: the choose-solution item also uses 1, and the solution item uses 2.

I'll import com.ixrivia.autobuscomplete.BR and compare against BR.letter, notify with BR.letter, and update the comment. Hardcoding a different number would only move the fragility. I'm making the same switch in ItemChooseSolutionBindingImpl and ItemLetterSolutionBindingImpl so all three stay consistent. A test should check that setVariable(BR.letter, letter) returns true and sets the letter, and that any other id, including BR.solution, returns false.